The report filter dialog cuts long cell values to 40 characters in two separate places: once when building the combo box items and again when comparing table cells with them. If these ever differ, long values stop matching their filter entry. Both should follow one rule.

There is already a static helper, comboText, that casts a cell to String and cuts it to its first 40 characters when it is longer than 40. Its comment says it mirrors what is done for the combo items, so it is probably the one used where cells are compared with the selected filter value. The loop that fills tempfilterVec from filterPanelrowData, however, repeats the same cast and substring inline. Today the two versions agree, but they are two copies of one rule, and a change to one would silently break filtering of long values.

I will have the loop call comboText and update the helper's comment to say it serves both the combo items and the compared cells. I am not adding a new helper or changing the limit, because one already exists. Behaviour stays the same: exactly 40 characters is kept as is, longer values are cut, and a non-String or null cell fails as before. A test should filter on a value longer than 40 characters and check that its row still matches.